In the caching tile store, once `loadBytes` looks up a tile and finds nothing, a later write and flush of that tile are not reflected. `loadBytes` keeps returning stale or empty bytes instead of what was written. After a tile is written, its bytes should come from the store.

The store keeps two caches. `tileCache` holds decoded tiles with a DIRTY or CLEAN state. `binaryTileCache` holds encoded bytes. `writeTile` only puts a DIRTY record in `tileCache`, and flush writes dirty tiles to the delegate and marks them CLEAN. Neither path touches `binaryTileCache`. So an earlier `loadBytes` result, probably including a cached "empty" answer, survives the write, and later byte lookups never reach the delegate.

The fix is to drop the coordinate from `binaryTileCache` in two places: on `writeTile`, because the old bytes are already outdated, and again right after `delegate.writeTile` succeeds in flush. The second removal matters because a `loadBytes` between write and flush could cache the old delegate bytes again. I prefer invalidating to re-encoding bytes into the cache, since this store has no encoding step of its own and the next lookup will go to the delegate. Whether `loadBytes` caches empty results still needs a look. A test should do a lookup that misses, then write and flush the tile, and check that `loadBytes` is now present.